The ad-loading code for the language screen casts generated view-binding fields to the very types they already have. Examples are the ad container to ConstraintLayout and the banner include to BannerBinding. The casts do nothing, but they clutter the code and hide the binding's real field types. They would also hide a mismatch if a layout ever changes. I want these redundant casts gone here and in the other screens that follow the same pattern, with runtime behaviour left as it is.

In LanguageAdLoader, both branches reach into activity.binding, an ActivityMainBinding. When state.element is true they read adContainer and banner, and each read is wrapped in an explicit cast to ConstraintLayout or BannerBinding. The else branches do the same with banner before calling shimmer.stopShimmer(). Elsewhere the code already reads bannerBinding3.shimmer and bannerBinding2.adFrame with no cast. That suggests the binding fields are already typed as ConstraintLayout and BannerBinding, so the casts are probably identity casts and never change which method is called.

The fix is to drop the casts and assign the fields directly to the same local variables, which keep their declared types. If a field's declared type were broader, for example View, removing the cast would break the build. The compiler therefore checks my assumption. I need to confirm the generated ActivityMainBinding field types, and the build will catch any I get wrong. The null checks on binding and the AsyncHelpers.throwUninitialized("binding") paths stay exactly as they are. So do the premium and connectivity gating and the shimmer handling. The same cleanup is being applied in ParkingActivity's coroutine, NativeAdFragment2, QrResultShowActivity and WorldClockActivity. Some imports may become unused, as the ConstraintLayout import did in the coroutine file, so I should remove any that go stale. In NativeAdFragment2, the nativeAdLayout cast is left in place for now. It may deserve a second look.

There is no behavioural edge case to cover. An identity cast cannot fail at runtime, so removing it changes no control flow. A test only needs to confirm that the project compiles and that the language screen still shows or hides the native ad and stops the shimmer as before. Comparing before and after on a premium user and on a non-premium user with a connection would be enough.